Booking a recording from the player screens ignores the provider's limit on simultaneous streams. The timer is always set on the requested channel, even when that line is already full, so overlapping recordings fail. There is also no warning when the system does not allow exact alarms, and nothing retries when a recording refuses to start. There is a fuller scheduler that handles all of this, but it cannot be used yet. Recordings booked from the screens should follow the provider's limit, fall back to an alternative channel when needed, and take past programmes from the archive only when asked to.

Today Repository.syncProgramme books a recording with a short inline routine. It builds the id with TimerUtils.buildRecordingId and returns early if an active timer with that id exists. It takes the archive link whenever the channel keeps one, saves the timer and runs syncTimers. It never counts overlapping timers against the line's limit, never tries another channel, and never prompts about exact alarms. The scheduler class in this file already does all of that. It syncs first, builds the key from the requested channel's id, and moves the timer to the first alternative that is under its limit, or keeps the original channel if none is. When a start is refused it logs, resyncs and sets the timer back to retry a minute later. But it is private, and it is written against names the app no longer has: AppState, ChannelIds, TimerAlarms.canScheduleExact, TimerUtils.key, channelIndex().alternativesFor, hasCatchup, catchupUrl, and Timer fields called tunerKey, stop, status and catchupUrl.

I want to keep the scheduler's body as it is, because its ordering and fallbacks are the valuable part. So I bridge the names instead of rewriting the logic. AppSettings is imported as AppState, SourceKinds as ChannelIds, and canSetExactAlarms replaces TimerAlarms. Small private extension properties map tunerKey, stop, status and catchupUrl onto id, end, state and catchup, and Item.name onto title. A private copy(status, retryAt) wraps Timer's static copy. By its comment, that copy keeps the series flag, the tries and the problem. The mask it passes is hard to read, so I need to confirm it really preserves those fields. A rewrite in the new vocabulary would touch every line and risk changing behaviour. Growing the inline code in Repository would duplicate the logic.

A few call sites need real adjustment. syncTimers is now a coroutine-scope extension, so both sync points become coroutineScope { syncTimers() }. Alternatives come from streamRanker().groupChannels. Its return type is unclear, so I cast it to List<Item>, and that cast deserves a check. Inside the runCatching lambda the smart cast on programme still holds, since programme is a private val, so it does not need programme!!. The class becomes internal so that Repository can call it.

Around it, Repository.syncProgramme takes includePast, runs the scheduler and then AppSettings.finishSync. RecordingTask passes includePast when kind is 0. AppSettings gains recordingLimit, which reads the line's stored max_cons, and exactAlarmPrompt. SourceKinds gains providerOf, which the limit lookup probably uses. A line with no stored limit returns null. I should check that isUnderLimit treats null as no limit. One behaviour shifts on purpose: the archive is used only when the programme starts after now, or when includePast is set. The catch-up check still runs against the requested channel, not the one the timer moves to.

Tests should pin down several cases. A full line moves the timer to an alternative while the key stays the same. When every line is full, the original channel is used. A programme that has already started gets an archive link only with includePast. An existing active timer with the same id is left alone. A refused start sets the timer back with the retry time and keeps its series flag. When exact alarms are not allowed, the prompt is raised.